The Javadoc in the cloud test class still tags each test with requirement codes such as D1–D5, C5, C7 and H1. Those codes point into a requirements numbering that nobody reading the tests can look up, and some comments lean on them ("D3's lock") instead of saying what is meant. I'd like the comments to describe each scenario in plain words, with the codes gone and any sentence that depended on one rephrased so it still reads clearly. The same cleanup is wanted across the other test files that carry these tags.

The cloud test class has one Javadoc per test, plus a class comment and a comment on the static helper `upload`. Many of these begin with a tag. The class comment says "(D1-D5)" and "(C7)". The tests `browseAndManageCloudFolders`, `cloudRecordChangesVisibility`, `cancelPublicationFromTheDetail`, the hidden-space tests, the storage tests and the sharing test start with "D1:", "D2:", "C7:", "D3:", "D4:", "D4, H1:" and "D5:". The helper's comment says "publishes it to the cloud (C5)". After each tag comes a plain description of the scenario, and those descriptions are fine as they are.

The problem is that the tags refer to a requirements list the code does not carry. To a reader they mean nothing, and they go stale if that list is ever renumbered. The prose after them already says what each test covers, so in most cases I can just strip the tag and capitalise the first word. That gives "Folders in the private space: …", "A private cloud record opened from …", "The owner cancels the publication …", "The hidden space: Me makes its gesture …", "The storage gauge; …", "The files of an uploaded record take space …" and "The owner shares a cloud record …". In the class comment I drop the parenthesised codes and keep "The cloud space and my published records." The helper becomes "publishes it to the cloud: it is in the private space."

One comment needs more than deletion. The comment on `hiddenSpaceLocksAfterFourWrongGestures` reads "D3's lock: …", where the tag works as a noun. Removing it would leave a broken fragment, so I rewrite it as "The hidden space's lock: the 4th wrong gesture closes the screen and locks the hidden space for 30 s." The repeated "hidden space" is a bit clumsy, but it is unambiguous. The facts in it, the 4th wrong gesture and 30 s, stay exactly as written.

A different approach would keep the codes and add a lookup table or a link to the requirements. That would still tie the test comments to an external numbering, and the request is that the comments stand on their own. Converting the codes into an annotation or a naming convention would be heavier than needed for what is only documentation.

I must not change any test bodies, method names or helper signatures. This is comment-only, so behaviour cannot shift. I should still scan for tags I might miss, such as codes in the middle of multi-line comments. The D4 and D5 blocks are multi-line, and only their first lines carry a tag. Other test files probably use the same tagging (for example the `PublishTest` that this class borrows a shadow from), so I'll search the test tree for patterns like "C5", "D3:" and "H1" and apply the same treatment there.

Since nothing executable changes, no new test is needed. The existing suite should compile and pass unchanged. That, plus a grep confirming no requirement codes remain in comments, is the check that matters.